In MissedCallClearTask, the two methods that check whether a helper app holds MODIFY_PHONE_STATE are named invalidate() and hasRefs(). Those names say nothing about what the methods do. They also match AsyncJob's own lifecycle methods, so a reader of clearMissedCalls() cannot follow it. The permission checks should have names that describe them, and the job plumbing should read clearly as well.

Today MissedCallClearTask extends AsyncJob and defines invalidate() and hasRefs(). Each returns a boolean from PackageManager.checkPermission for MODIFY_PHONE_STATE against one of two helper packages. clearMissedCalls() calls them in order: if the first helper holds the permission it broadcasts com.cylavo.xmissedcall.CLEAR_MISSED_CALL, otherwise if the second does it broadcasts thinkpanda.notigo.CLEAR_MISSED_CALL, and otherwise it takes the fallback branch. AsyncJob itself has package-private void methods with the same names. There, invalidate() runs the work unless cancelled, and hasRefs() delivers the result on the main thread and is invoked by JobResultCallback. Java won't let a subclass narrow void to boolean with the same signature, so this situation is confusing at best.

I'm renaming the subclass methods to firstHelperHasPermission() and secondHelperHasPermission(), and the base methods to execute() and deliverResult(). That means updating the AsyncJob Javadoc that mentions invalidate, the call in JobResultCallback, and whichever code calls the run method, which I still need to track down. Behavior should not change. A test should confirm that each helper-permission combination picks the same broadcast as before, and that queued-then-cancelled jobs still get onResult(null).